The builder for the email setup message reads the wrapped message through a field called `b`. That name says nothing about what it holds and will not match the field on the shared protobuf builder base once that base is tidied up. The six getters for action detail, source and type, and their byte forms, should read from a field whose name makes the delegation to the message instance obvious.

Today each builder getter (getActionDetail, getActionSource, getActionType and their Bytes variants) casts `b` to EmailSetupProto$EmailSetup and forwards the call. The cast shows that `b` is the message instance the builder edits, but the one-letter name hides that. The six getters are the only references I need to change here. They should cast the inherited field `instance`, the usual name for the builder's underlying message, and keep the same cast and the same return values.

This only works if the builder base class in GeneratedMessageLite really declares a field named `instance`. That field is in another file, so I need to check it there, and any other generated builders that still read `b` will have to move in step or they will stop compiling. I won't add a local alias or accessor, since a direct rename keeps this file in line with the rest of the generated code. Behaviour does not change. A test should set each action field through the builder and check that the builder getters return the same strings and ByteStrings as the built message.